Several screens wrap `findViewById` results on dialogs and views in explicit casts to `Button` or `TextView`. The casts are redundant because the call is generic and infers the target type. Lint and the IDE flag each one, which clutters warnings and makes the dialog setup harder to read. The code should compile cleanly without the noise and behave exactly as before.

In the location confirmation dialog in `MapsAddressActivity`, the code looks up `noButton`, `yesButton`, `dialogTitleTextView` and `dialogDesctextView` and casts each result to `Button` or `TextView`. `findViewById` on a `Dialog` is probably declared as a generic method returning `<T extends View>`, as it is in current Android SDKs. If so, assigning the result to a typed local lets the compiler infer the type, and the casts do nothing except trigger redundant-cast warnings. I'll confirm that signature against the compile SDK before relying on it.

I'll drop the casts and keep the declared variable types. That keeps type safety without adding `var` or other restructuring. Behavior is identical: a mismatched layout still fails with a ClassCastException at the same assignment. The same cleanup goes into `ProfileFragment`'s sign-out dialog and its version text view. `FaqsAdapter` gets it too, where a `HeaderPojo` cast and its now-unused import go away. No test is needed beyond a build and a quick manual open of each dialog.